When a list item is swiped in a right-to-left layout, the label drawn on the swipe background sits in the wrong spot. It is shifted by the full width of the text compared with the left-to-right layout. The label should sit the same distance from the background edge in both directions so RTL users see it properly placed.

While an item is being swiped, the callback draws a rounded rectangle from swipeRectLeft to swipeRectRight and then draws swipeText. It places the text at swipeRectRight - (swipeTextOffset + swipeTextWidth) * directionDegree, where directionDegree is -1 in RTL. In LTR this puts the text's left edge far enough in from the edge that the whole text plus the offset fits. Mirroring the whole expression for RTL is wrong, though. drawText takes the x of the text's start, probably its left edge if swipeTextPaint uses the default alignment. So in RTL the text begins offset plus width beyond the edge instead of just offset.

I'll branch on isRtl rather than keep the multiplier. RTL uses swipeRectRight + swipeTextOffset, and LTR keeps the existing formula, so LTR is unchanged. I could instead switch the paint alignment per direction, but the start coordinate is the narrower fix. A test or visual check should confirm the gap between the text and the edge equals swipeTextOffset on both sides.